The adapter that lists a center's questions in CmCenterQuestionActivity is named DecisionAdapter2, with a DecisionListener callback and a DecisionHolder row holder. That name says nothing about what it shows and reads like a leftover copy of another adapter. It should be named for center questions so readers can find and understand it. Behaviour must not change.

Right now CmCenterQuestionActivity holds a DecisionAdapter2 field. Once questions is non-empty, it builds the adapter with the activity and the list, sets it on the RecyclerView, and attaches a CmCenterQuestionItemListener. The adapter inflates row_cmcenter_question, and its class comment already says it lists questions from the center. So the "Decision" and "2" in the name are the only thing wrong. I am renaming the class to CenterQuestionAdapter, the nested listener to QuestionListener, and the holder to QuestionHolder. I am not adding a fresh adapter beside the old one, because that would leave two near-identical classes.

The rename has to reach every reference, or the build breaks. That means the activity's import, field and constructor call. It also means CmCenterQuestionItemListener's implements clause and the owner fields, constructors and listener reads in ItemClickHandler and ItemClickListener. Other places that still use the old name need a look. DecisionItem and the R.id.txtDecision* view ids stay as they are, since they belong to the data model and layout. A compile is the main check. A test could still confirm that clicking a question row still calls onItemClick with flag 1.